The service locator is reached under several different names in different places. It is called via `from` and `getSessionHelper`, and the same services appear as `getTracking`, `getTracker`, `getAnalytics`, `getPassportHelper` and `getCardUtils`. This makes the code hard to read and easy to get wrong. Every call site should use one consistent accessor and one consistent set of service names.

This broadcast receiver reaches `AppServices` through `from(context)`. It calls `getTracking().trackOpen(bundle)` when a notification is opened, and `getPassportManager().isPassportInCart()` when it counts the cart. Other screens reach the same services as `getInstance(...)` or `getSessionHelper(...)`, with tracking exposed variously as `getTracker` or `getAnalytics`. I am settling on `AppServices.getInstance(context)` as the single entry point and `getAppTracker()` as the single tracking accessor. I am keeping `getPassportManager()`, since most callers already use it. Here I only switch the entry point and the tracker name. The cart-count logic and the `LOCATION` routing stay as they are.

The old accessor names are probably still referenced elsewhere, such as the card-utils and currency-format callers. Every remaining use needs a search so nothing is left compiling against a removed name. A test should confirm that opening a push payload still records `trackOpen` through the renamed tracker, and that the passport-in-cart check still adds one to the count.